On the sanitary report screen, the cursor in the message field does not follow focus: it can stay visible after the field loses focus. The cursor should show only while the message field is focused, as it does on other input screens.

Right now FragmentFocusListener reacts to focus changes only for the profile login and forgotten-password screens. There it casts the fragment, reads the view model and sets emailError from patternValidator.isValidEmail. Any other case falls through the when and does nothing, so the sanitary report screen's message field gets no focus handling. I want to reuse this same listener rather than add a separate one in SolveRaFragment.

I'll add an else branch that casts the fragment to SolveRaFragment and sets messageEditText.isCursorVisible to hasFocus. The catch is that else catches every kind the when does not list, so an unexpected caller would fail the cast. An explicit kind would be stricter. Whoever attaches this listener to messageEditText, and with which kind, still needs a look. A test should focus and then clear focus on the message field, and check that isCursorVisible turns true and then false. The email validation on the login screens should keep working as before.